The recommendation adapter and its click listener don't compile against the project's function types. The adapter stores its selection callback as an unclear `p` type, and the listener reads items through an unclear `s` accessor. Clicking a card or its play button should look up the Playable at the clicked position and pass it to the adapter's selection callback.

At present RecommendationAdapter imports `app.functions.p` and types both its constructor parameter and `onItemSelected` with it. RecommendationClickListener gets the clicked Playable by calling `recommendationAdapter.s(...)` with the holder's absolute adapter position. It declares its callback locals as `p` and the holder local as `c2_2`. Other code is moving to `kotlin.jvm.functions.Function1`/`Function2`, and the coroutine classes now implement `Function2<Object, Object, Object>`. So I type the callback as `Function2`, matching the two-argument callback the listener invokes, rather than keeping a project-local alias.

For item lookup, I expose `getItem(int)` on the adapter as a public override that simply delegates to `super.getItem`. GenreAdapter gets the same override for OnClickDispatcher. Reusing the list adapter's own accessor is cleaner than inventing a new name. Other callers of `s` or `p` still need checking. A test should click a card and the play button and assert that `onItemSelected` receives the Playable at the holder's position.